Several tests follow the sign-in bridge, and each has its own copy of the steps and its own way of building the Cookie header. The search test strips only "; Path=/", so any other cookie attribute would reach the page request. All of them should follow the bridge the same way.

Right now pageLink in the search test opens the bridge URL without following redirects, asserts a 302, and follows the Location header. It builds the Cookie header by joining every Set-Cookie value with "; " and deleting "; Path=/". That only works while the bridge sets Path=/ and nothing else. An HttpOnly, Expires or other attribute would pass straight into the request. The notices test does the same job with its own loop, keeping only the part of each cookie before the first ";". CourseHomeTest has a private bridge helper that does the same.

I'll move that helper into AppTest as a protected static bridge. It returns the Location and the cookie string, keeping only the name=value part of each cookie. Then pageLink and throughBridge both call it. AppTest needs the HttpURLConnection, URL and assertEquals imports, and CourseHomeTest drops its private copy. The notices test still asserts its expected start page against the returned Location. pageLink keeps its current behaviour of using whatever Location the bridge returns. The shared helper should pin down the 302 and should send only name=value pairs as cookies.